The RTP payload handlers name the sequence number, timestamp and flag arguments of handlePacket rrtp, rtpt and mark. These names are cryptic. They also read in a different order from channel.sendPacket, which takes the timestamp before the sequence number. That makes it easy to swap them without noticing. The names should say what each value is, consistently across every handler, and behaviour should stay exactly the same.

In the H.263 handler, handlePacket takes (rrtp, rtpt, mark). It passes rrtp to framePacketsComplete, which points to it being the sequence number. It ORs 1 into mark on an intra picture and 4 when no key frame has been seen yet. It then calls channel.sendPacket with rtpt before rrtp. The other handlers likewise call channel.sendPacket with rtpt before rrtp. The audio payload handler also adds n * 1024 to rtpt, so rtpt is clearly the timestamp. With the names as they are, the swapped order at the sendPacket call is invisible to a reader. Also, mark carries more than the RTP marker bit: the handlers set 1 and 4 in it, so calling it flags is more honest.

I am renaming the parameters rather than reordering them. Reordering would change the signature shared through RTPHandler and every caller, for no behavioural gain. I do the rename in every subclass so the abstract declaration and all overrides read the same. The base class declaration probably wants the same names too, and I still need to check it. Every use has to be renamed, including the one in the initializer of the local m in the MPEG-4 handler, which is derived from the flags. No test should need to change. The existing tests should confirm that the sequence number, timestamp and flags reach sendPacket in the same positions as before.